The BLE setup search-state manager is hard to read and maintain. It leans on helpers whose names say nothing: an empty-list holder, a collection "joiner", a comparator built from a bare number, a formatter built from a bare number, and a string-builder factory. It also reads a candidate's address through a field name that no longer matches the rest of the setup code. The class should rely on the standard Kotlin runtime, sort and log in code that can be read in place, and use the MAC-address naming, while keeping the same search-state decisions.

Today `SearchStateManager` starts `previousCandidates` from `EmptyLists.list`. It clamps progress with an `IntRange` built with an explicit step of 1 and reads its `last` field directly. It sorts candidates with `CollectionsJoiner.sortedWith` and `new RssiComparator(12)`, and formats the RSSI log line through `RssiFormatter(now, 8)` with extra numeric arguments. It then builds the counter log line with `t2_2.p`. None of these names tells a reader what happens, and the meaning of the numbers 12, 8 and 30 is unclear. The rest of the setup package is moving to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and plain builders, so this class stands out.

The key behaviour to keep is the sort order. The "two strongest candidates" comment and the check `get(0).rssi - get(1).rssi < 10` only make sense if the list is ordered from strongest to weakest. So I'll write the comparator as `Integer.compare(b.rssi, a.rssi)`, which is descending by RSSI. It also avoids the overflow risk of subtracting. Because the sort is stable, ties keep their map iteration order, which I believe matches what the current comparator gives. It is still worth confirming that `RssiComparator(12)` really is descending by RSSI before I delete the import. For the empty list I'll use `CollectionsKt.emptyList()`. The clamp becomes `new IntRange(0, 100)` with `getLast()`, which keeps the same 0..100 bounds and the same empty-range guard.

For the log line, I'd rather format each entry where it is used than keep an opaque formatter object. I'll capture `now` once and join the entries with two spaces, no prefix or postfix and no limit. Each entry shows MAC address, RSSI and age in seconds. The exact text of this diagnostic line will probably differ from what `RssiFormatter` produced. That is acceptable for a log, but anyone grepping for the old format should know. The counter line becomes an explicit `StringBuilder` chain that interleaves `updateCounter`, `progress` and `foundCounter` as `t2_2.p` appears to. All three log calls go through a static `AppLogger.log`, so the local `Logger` variable goes away.

The field rename from `address` to `macAddress` touches three places: the leader address used to look up `storedSensors`, and both sides of the leader comparison that bumps `foundCounter`. That comparison keeps its guards that both lists are non-empty. The empty-list path still yields a null address and a null stored-sensor lookup, as before.

Outside this class, `RssiEvent` must expose `macAddress` and a `timestamp` in epoch seconds for the age calculation, and both need a look. `AppLogger` must offer a static `log(tag, message)`. Callers of any removed helpers elsewhere probably need the same treatment. That matches what is happening in `SyncingState`, `UiSearchState`, `SetupNavigation` and the search view model.

A test should pin down the decisions rather than the log text. With candidates at various RSSI values, the leader must be the strongest. A gap of 9 between the top two must count as ambiguous, and a gap of 10 must not. `foundCounter` must grow only when consecutive updates share the same leading `macAddress`. Progress must equal `updateCounter * 100 / capacity` and stop at 100 once the counter passes capacity. An empty candidate map must not throw and must still log the "Empty" line.